The multipurpose tagged class in the TS extractor package does its ExtractorsFactory work through a `c_2` helper class and through static `a()` methods on each extractor (Ac4Extractor, AdtsExtractor, PsExtractor, TsExtractor, WavExtractor). Both of these are opaque, and they tie this class to helpers it should not need. I want the class to depend only on the public ExtractorsFactory contract and each extractor's public factory. Every tag must keep producing the same extractors, and the three untagged methods must keep their default behaviour. The header comment should describe this accurately.

Today `createExtractors()` switches on the tag `f`. Tags 0 through 3 call `Ac4Extractor.a()`, `AdtsExtractor.a()`, `PsExtractor.a()` and `TsExtractor.a()`, and any other tag falls to `WavExtractor.a()`. The other three ExtractorsFactory methods ignore the tag and hand `this` to `c_2.b`, `c_2.c` and `c_2.a`. Those helpers probably just hold the interface's default method bodies, and the `a()` statics probably just build a fresh extractor array. Neither name says what it does, and the class depends on `c_2` for no clear reason.

I plan to call each extractor's `FACTORY.createExtractors()` for the tagged cases and to use `ExtractorsFactory.super` calls for `experimentalSetTextTrackTranscodingEnabled`, `setSubtitleParserFactory` and `createExtractors(Uri, Map)`. I could leave this class alone and only rename `c_2`'s methods, but that keeps a needless indirection. Calling the interface defaults directly states the intent and lets me drop the `c_2` import. One thing still needs a look: each `FACTORY` must return a new array on every call, the way the `a()` methods presumably did, and not a shared one. The unused `int i = this.f;` reads stay harmless. The tag dispatch and the default branch for WAV stay exactly as they are. I'll update the header comment to say the three methods run the interface's default bodies.

Other files will have to change too. I need to check whether `c_2` and the static `a()` methods still have callers, and either remove them or keep them consistent. A test should check that each tag from 0 to 3, plus an out-of-range tag, yields a non-empty array whose first element is the expected extractor class. It should also check that the Uri/Map overload returns the same kinds of extractors as the no-argument call, and that both setters return a factory without throwing.